RoomTable in app.printer2 does its constructor null checks and its equals comparisons through the opaque helper T9.k, using the unclear one-letter methods f and a. Readers cannot tell what these calls do without digging. The class should express those checks through the standard Kotlin intrinsics with descriptive names, as the sibling model classes are also doing, while keeping behaviour exactly the same.

RoomTable now calls T9.k.f(number, "number") in its constructor and T9.k.f(tableNumber, "tableNumber") in isTableNumberFree. Both act as null-parameter guards. Its equals method uses T9.k.a to compare number, typeId, xPosition and yPosition, which are nullable object fields. It compares id and roomId with !=, and returns isActive == that.isActive. The helper's names say nothing about what it does. Banner, RoomLayout, PaymentMethodGroup and the OrderCard classes call the same helper. I'm moving all of them to kotlin.jvm.internal.Intrinsics so the codebase reads consistently. I'll check whether any callers of T9.k remain elsewhere in the project. If none do, the helper can go later.

The mapping is one-to-one. f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. a becomes Intrinsics.areEqual, which handles null on either side, as the boxed Integer fields need. I keep the primitive comparisons as they are. Besides swapping the calls, I only add the import, so the field order, the argument order and the Realm query in isTableNumberFree stay the same. One edge case is a null number passed to the constructor: it should still fail fast with "number" in the message. Tests should check that two tables with matching fields, including null positions, are equal. They should also check that a difference in a single nullable field makes the tables unequal.